In the output file list, a song whose duration metadata is missing or cannot be parsed should show a blank duration. Today the row can end up with the raw metadata value, or null, instead of a formatted time or nothing.

The adapter reads art and duration from the activity's `MediaMetadataRetriever`. It stores `extractMetadata(METADATA_KEY_DURATION)` straight into `duration`, and only then overwrites it with `AudioUtils.formatDuration(Long.parseLong(duration))`. The comment says a missing key makes `parseLong` throw, the catch swallows it, and the duration "stays empty". That is not true today. By the time `parseLong` throws, `duration` already holds the retriever's result. That is null when the key is absent, and an unformatted string when the value is not numeric. So the row shows that value instead of nothing.

The fix is to read the raw value into a local `millis` and assign `duration` only once formatting succeeds. Then any failure leaves `duration` at its starting value, probably the empty default the comment expects. I keep the existing catches. A `NumberFormatException` is a `RuntimeException`, so it is still caught. A test should list a file whose duration can't be read and check that its duration view is empty. It should also check that a normal song still shows a formatted time.